When a camera host answers a picture request with an error page (an HTML body with a 404 status), the app treats that body as the picture. The camera should instead be asked again on later refreshes, and its picture should show once the host answers properly.

Today getContent in ControlHttpClient hands back the entity's stream whatever the status code is. A 404 that carries an HTML body therefore reaches the picture code as if it were image data. Whatever happens downstream after that probably keeps the camera from recovering cleanly. A second problem is that when the caller reads only part of the stream, the pooled connection is not released. I'll read the entity whole with EntityUtils.toByteArray, which returns the connection to the pool every time. I'll then return null for any status below 200 or at 300 and above, and wrap the bytes in a ByteArrayInputStream otherwise. Checking the status here, rather than sniffing the body in each caller, keeps callers on the null path they probably already handle for a missing entity. I still need to confirm that the camera callers do treat null that way.

The test host also needs a way to return an HTML 404 for a set number of requests. In the test, PICTURE_5 returns two error pages. The test starts the activity and idles the main looper six seconds at a time. It then checks that requests climb one by one to four and that the details still begin with three ":)" marks, meaning the picture shows after the errors.